The nursing screen's duration display sometimes shows an impossible time such as "00:60" instead of rolling over to "01:00". Also, when the screen closes, its Bluetooth receive listener stays registered. Times should always be valid, and the listener should be released on close.

Today timeParse computes minutes by integer division of the milliseconds by 60000. It then rounds the leftover milliseconds to seconds separately. When that remainder is 59.5 s or more, the seconds round up to 60 while the minutes do not carry, so 59600 ms prints as "00:60". I want to round the whole duration to seconds once, using Math.round(duration / 1000d), and derive minutes by dividing by 60 and seconds by taking the remainder of 60. That keeps the documented rounding, where 125400 ms gives "02:05", and makes the carry automatic. I'll update the comment to match. A test should cover 125400 giving "02:05", 59600 giving "01:00", 119500 giving "02:00", and 0 giving "00:00".

The teardown that clears finishHandler leaves mBleController's receive listener registered under "BluetoothActivity". That probably keeps the activity referenced and lets it receive callbacks after it is gone. I'll unregister it there, guarded by a null check on mBleController. The registration probably uses the same key, but I still need to confirm that.